The customised-run target pages for distance, heart rate, pace and step frequency each carry their own copy of the distance target. Each copy has the 500 m step, the 0.5 km to 100 km limits, the increase and decrease handlers that go through TargetAdjustor, the getter and setter, and the lookup of the "distance" label. Because the four copies are identical, any change to the distance limits or behaviour has to be made four times and can easily drift between pages. I want one shared definition of the distance target that all four models use. The behaviour users see should stay exactly as it is.

Right now CustomizedStepFrequencyModel keeps its own DISTANCE_STEP of 500, MIN_DISTANCE of 500 and MAX_DISTANCE of 100000. It also holds the target interface and a distance field in metres, and has decreaseDistance and increaseDistance that call TargetAdjustor.adjust with distanceName(). The constructor reads the step frequency and the distance from CustomizeActionModel. The pace, heart-rate and distance models hold the same block line for line, each reading its own saved distance. That duplication is the whole problem. Nothing is broken; it is just four places to keep in step.

I'll move the shared part into a package-private abstract DistanceTargetModel in the same fragment.model package. It holds the constants, the target, the distance field, the constructor that takes both, the two adjusters, the getter and setter, and distanceName(). Each model then extends it and passes its own saved distance to super: getStepFrequencyRunDistance here. I'll keep the target and distance fields package-visible rather than private, so code in the subclasses that reads distance directly, such as the estimate and save methods, keeps compiling unchanged. A separate helper object the models delegate to would also work, but every model would then need forwarding methods for the same four public calls, which brings back the boilerplate. Because the constructor has to call super first, I read the distance inline there and then create a second CustomizeActionModel for the step frequency. That assumes constructing it twice only reads saved preferences, which I should check.

Fragments keep calling the same public methods, so they probably need no edits. Anything that referenced CustomizedStepFrequencyModel.DISTANCE_STEP or the limits through the subclass name still resolves through inheritance, but that is worth a look. A test should pin that the constructor picks up the saved step-frequency distance, that increase and decrease still use a 500 m step clamped to 500 and 100000, and that setDistance followed by getDistance round-trips.